The Vungle ad listener callbacks use generic parameter names such as paramString, paramCompleted and paramRewarded. They do not say what each value is. The worst case is the three-argument onAdEnd: its comment and parameter name call the second flag "rewarded", but that position means the call-to-action was clicked. Anyone who later wires these flags into events could act on the wrong value. The parameters should carry names that match their meaning in the Vungle callbacks, and the comments should describe them correctly. What each callback emits must not change.

In VungleAdListener, every callback ignores its arguments except onError. onAdClick, both onAdEnd overloads, onAdLeftApplication, onAdRewarded, onAdStart and onAdViewed all send ON_AD_UNKNOWN to the listener with an empty string and the stored adUnit. onError sends ON_AD_ERROR through reportError and passes the VungleException along. The string argument in each of these is the placement id, but it is named paramString. The three-argument onAdEnd names its flags paramCompleted and paramRewarded, and its doc comment speaks of "completed and rewarded flags". In the Vungle callback, that last boolean means the call-to-action was clicked. The code is not wrong today, because both flags are dropped. The wording is wrong, and that is a trap for whoever first decides to use them.

I will rename every string parameter to placementId and the two flags to completed and isCTAClicked. I will also reword the Javadoc to say "both flags are dropped", so it no longer claims a reward flag exists. Parameter names in Java do not change method signatures, so dispatch from the SDK stays as it is. I will not start forwarding the flags or the placement id here. That would change behaviour, and it belongs in its own task.

The same naming gap exists in sibling listeners, and I will clean them up together. VungleLoadListener's onAdLoad and onError get placementId, and VungleInitListener's onAutoCacheAdAvailable gets the same. UnityInitListener's onInitializationFailed gets error and message in place of the generic names, and the reportError call uses the new names; its argument order and the "J42AU0118" code stay the same. Any test should show that nothing behavioural moved. Each callback should still emit its current event, and the three-argument onAdEnd should emit ON_AD_UNKNOWN for every combination of its two flags. onError should still hand the exact exception object to reportError.